In the employee search list, if a user filters, then the results are cleared and refilled with new employees, the next search still looks at the old full list. The new employees never appear in later filter results, and the old ones may come back. Clearing and refilling should always replace the data that searching works on, so each later filter searches the current employees.

Right now defaultdata and filtereddata start out as the same list object. Filtering reads from defaultdata, and publishResults replaces filtereddata with whatever the filter returned. Often that is a new list. After that, clear and AddAt only touch filtereddata, so they change the filtered copy and leave defaultdata alone. The next filter then searches the stale full list. The existing comments already admit this: clear "may or may not" empty the full list. My fix is for both clear and AddAt to set filtereddata back to defaultdata before they change anything. Then they always act on the list that filtering reads, and the full list shows again. I could have changed only defaultdata, or kept the two lists in step. But showing the whole list after a reset is what a refill means, and this keeps the two fields aliased just as the constructor sets them up.

One side effect is that AddAt's index is now checked against the full list's size, not the size currently shown. The Javadoc has to say so, and the comments in the constructor and publishResults need updating too. Callers that compute an index from the filtered view probably need a look. A test should filter a two-name list down to one, call clear and AddAt with two new names, filter again on a letter both share, and expect two results.